The serializer for API response log entries does not encode the thread id and timestamp fields through the standard encoder calls. It relies on unclear short methods and field names that no longer line up. Serialized logs need to carry the thread id as a string at index 1 and the timestamp as a long at index 3, so that entries round-trip correctly.

Right now the serialize method writes every field of APIResponseLog in descriptor index order through the CompositeEncoder. Indices 0, 2, 4, 5 and 6 use encodeStringElement. Index 1 goes through a method called B with log.qthreadId, and index 3 through E with log.timestamp. What B and E do is unclear, and the field names appear to differ from the model's qThreadId and timeStamp. So these two fields are probably not being encoded as the descriptor expects. I'll switch them to encodeStringElement for the thread id and encodeLongElement for the timestamp, which matches how the other fields are written. I'll also reference the correctly cased fields.

The descriptor should probably be checked to confirm that element 1 is a string and element 3 is a long. The deserialize path needs a look too, since it should decode the same types at the same indices. A test should serialize a log entry with a known thread id and timestamp, decode it, and assert that both values come back unchanged. That includes a large timestamp, to make sure it isn't truncated.